The waveform screen's binding types its included title bar as RecordEditLayoutBinding. That ties it to one specific included layout, while other screens' bindings are now meant to hold their title bar through a common base type. WaveFormBinding should accept and expose its included title bar through that shared base, so any toolbar layout variant can be plugged in consistently across screens.

Today WaveFormBinding declares its public includedBinding field, and the matching constructor parameter, as RecordEditLayoutBinding. The constructor stores it and, when it is non-null, goes on to do further setup on it. The screen is bound to one concrete included layout type. Other bindings, such as AbstractPageBinding, LoginBinding and ASRBinding, are moving to IncludedLayoutBinding. LayoutActivityToolBarBinding extends that type, so a general toolbar binding can fill the slot. Keeping WaveFormBinding on the old concrete type would make it the odd one out and would block passing the shared toolbar binding in.

I'm switching only the field type and the constructor parameter to IncludedLayoutBinding. The assignment and the null check stay as they are. I still need to check the generated implementation subclass that calls this constructor, and any code that reads includedBinding expecting RecordEditLayoutBinding-specific members. Those callers would need a cast or should rely only on base members. A compile of the module is the main check. A test should confirm that the waveform screen inflates with the included toolbar bound and non-null.